In GameStage, the field that holds the collected amount for each quest slot is named `boardCols`, and the flag for the no-step popup is named `finished`. Both names mislead readers. The fields should be named for what they hold, with behaviour unchanged, so that quest and popup logic is easier to follow.

`boardCols` is an int[4] that a comment already describes as the "collected amount per quest slot". `initLevelState` zeroes it. RewardRunnable increments one entry per reward, and the quest label update and both goal checks compare it against `targetCounts`, except for target type 7, which uses score. Nothing about it relates to board columns. In the same way, `finished` is only set by `showNoStepPopup`, cleared by `hideNoStepPopup` and read in `isBusy`, so it does not mean the level is finished. Renaming both to `questCollected` and `noStepPopupShown` matches their use and the neighbouring `noTouchPopupShown` and `exitPopupShown` flags. I prefer this to a comment because the name is seen at every use.

Since both fields are public, every reference has to be updated: RewardRunnable, including its comment; the comments inside GameStage; and the tests GameStageRulesTest, GameStageTest and MainStageTest, which write the array directly. Any other use of `finished` probably needs a search too. The tests' assertions stay the same. For example, the goal check with the first star score should still pass only when both slots reach 15 and the score is 1500. This confirms the rename changes no behaviour.